Many activities and fragments name their broadcast-listener helpers registerSkinReceiver and unregisterSkinReceiver, even though the receivers have nothing to do with skins. They listen for things like repair-order lists, family info or protocol updates. The misleading names make the code harder to read and hint at a theme dependency that is not there. Each helper pair should be named for what it actually listens to.

In AfterSalesHelpActivity, the private helper registerSkinReceiver registers `receiver` on the LocalBroadcastManager for "BROADCAST_ACTION_FX_REPAIR_ORDER_LIST". unregisterSkinReceiver removes it. onCreate calls the register helper after refreshSkin, and onDestroy calls the unregister helper after super.onDestroy. The name probably came from copying one activity to the next, and the same pattern appears in the related classes I am touching. I am renaming the pair here to registerRepairOrderReceiver and unregisterRepairOrderReceiver. I am not renaming `receiver` itself, to keep the edit small.

This is purely a rename. The filter action, the receiver, the call order in onCreate and onDestroy, and the existing comments stay as they are. Both methods are private, so every call site is in this class. Other classes have their own private copies, and each is renamed for its broadcast: family info for two of them, then device, album, history, update and protocol update. Javadoc that mentions the old names needs fixing too. There is no behavior to test beyond the build still compiling. A quick check is that the repair-order list broadcast still reaches the activity after creation and stops after destruction.